The incoming-group channel filter and the channel-lookup method have been reorganized in the notification code, and this cleanup task no longer compiles against them. It needs to keep removing the same incoming-group notification channels on Android O and later, using the current API.

Right now this runnable imports IncomingGroupFilter as a top-level class in the notification package. On Android O and later, it calls channelCache.findChannels with a new instance of that filter, then loops over the returned NotificationChannel list to remove each setting. The filter now probably lives as a nested class inside NotificationChannelCache, and the lookup method is probably named filterChannels. Both references here need updating. I'm only changing the import and the method name. The SDK_INT check and the removal loop stay as they are. I'm not adding a local adapter or keeping the old names around, because one clear API is better than two paths.

I still need to check that filterChannels returns a List<NotificationChannel> and has the same meaning as before. In particular, it should return only the channels the filter accepts, not the complement. I also need to find other callers of findChannels or the old top-level filter. A test should confirm that only incoming-group channels get removed, and that nothing runs below O.